In the user-center "my comments" screen, the local variable that holds the configured column bar height is named multiNum. The name hides that it is the bar height used as each tab list's top padding. It should say what it holds, so readers can follow the padding logic without tracing back to the config key.

Right now the activity reads "attrs/CompColumnBar/columnHeight" from module_data through ConfigureUtils.getMultiNum, with 35 as the default. It stores the result in multiNum and uses it as the top padding, through Util.toDip, for each RecyclerViewLayout it builds per tab. The comment above already explains that the padding matches the column bar height. The variable name echoes the helper method instead of the value, so the comment and the name don't line up.

I'll rename it to columnHeight, matching the last segment of the config key. This is a pure rename of a local used in two places. The config key, the default of 35, the Util.toDip conversion, and the padding of 0, height, 0, 8 all stay the same, so behaviour doesn't change. I considered inlining the call into setPadding, but that would re-read the config on every loop iteration, so a well-named local is better. Nothing outside the method refers to the variable, so no other code has to change. A test would only need to confirm the padding still reflects the configured height, or 35 when it is unset.